The activity's initView casts almost every findViewById result by hand: (TextView), (ImageView), (Button), (RelativeLayout), (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter a long block of view lookups and draw lint "redundant cast" warnings. The same pattern appears in several sibling status and approval activities. I want these lookups cleaned up so each simply assigns the lookup result to its field, with the field's declared type deciding the view type. Behaviour must not change. Every view should be found and wired exactly as before, including the net-fault retry button and the no-data text.

Right now initView in BxztActivity fetches about thirty views, and almost every one gets an explicit cast to the field's widget type. Examples are title = (TextView) findViewById(R.id.title), bx_zt_fk = (RelativeLayout) findViewById(R.id.bx_zt_fk) and bx_ll_pj = (LinearLayout) findViewById(R.id.bx_ll_pj). Further down, after the state branches, the network-fault and no-data views are looked up the same way. bfgknettrybtn is cast to Button from bfgknetfaultlayout.findViewById, and listnodatalayout_text is cast to TextView. bfgknetfaultlayout, bfgknetloadinglayout and listnodatalayout already take the lookup result without a cast, so that one block mixes both styles.

The casts are leftovers from before findViewById was declared as returning a generic view type that the compiler infers from the assignment target. With the current signature the cast adds nothing. The assignment itself fixes the type, and the cast is checked at runtime either way. So the cleanup is simply dropping the parenthesised type from each assignment. I'm not introducing a helper, a binding library or any new field type, and the fields keep the types they're declared with. Other activities such as ZYZztActivity, IndexXDActivity and GlySpActivity get the same treatment so the codebase reads consistently. I'll keep each file's existing style otherwise: ZYZztActivity calls this.findViewById for its first few lookups, and I leave that prefix alone.

One case needs a moment's thought: a view found inside another view. bfgknettrybtn comes from bfgknetfaultlayout.findViewById, not the activity's own lookup. View.findViewById is generic in the same way, so its cast can go too. That assumes the platform or compile SDK level the project builds against provides the generic signatures. If it doesn't, inference won't work and the build will fail, so I should confirm that before relying on it.

Because a cast on a generic return is checked at the assignment either way, removing it doesn't change what happens if a layout id points at the wrong widget type. It still fails when the field is assigned. The order of lookups, the setOnClickListener calls on back, bx_zt_fk, bx_zt_fk1 and bfgknettrybtn, and the "暂无数据" text on listnodatalayout_text all stay exactly where they are. That matters because, as the comment in that block notes, those network views have to exist before getDataToHttp uses them. I also keep the field named iamge as it is. Renaming it would spread beyond this cleanup, and its spelling is just unclear, not my concern here.

Beyond the files in this pass, other activities probably carry the same pattern. They're worth a quick search so lint goes quiet project-wide and no file is left half-migrated. I'll check that no lookup relied on a cast to a type narrower than its field's declared type. That would be the one place where removing the cast changes what the compiler infers.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles and lint no longer reports redundant casts here. A simple instrumentation or Robolectric test that launches the activity would guard this. It should assert that the title, status text, feedback layouts, retry button and no-data text are non-null with the expected types, and that the no-data text reads "暂无数据".